The push service, as it moves to posting notifications through the AndroidX compat builder, has no simple shared way to ask whether the user currently lets the app post notifications. It should be able to check this before posting request and update notifications, consistently across Android versions.

Right now SqlPlaceholders is the small static-helper class the messaging code leans on. It appends Room's "?" placeholders and builds the PendingIntent broadcast for a request notification's Accept or Decline action. Nothing there answers whether notifications are allowed. The service, which I am rewriting around the real RemoteMessage and NotificationCompat, needs that answer. I add one static method that takes a Context and hands off to NotificationManagerCompat.from(context).areNotificationsEnabled(). I would rather not query NotificationManager directly, because the compat call already covers the differences between API levels. The class comment also gets updated so it names this third role.

The method passes the result straight through and adds no logic of its own. Whatever the compat library reports for a given API level, including how it reflects the runtime notification permission on newer releases, is exactly what callers see. The service's call sites still need checking so that a push still triggers its sync when posting is blocked. The new Robolectric test of HuberMessagingService pins down what gets posted when notifications are allowed. I would probably add a case where notifications are disabled and confirm that nothing is posted.